The chat screen's tests only cover plain messages sending and failing. Several things users rely on when talking to a landlord are untested, so a regression in any of them would go unnoticed. These are: pasting a house link so it goes out with a preview of the listing, refusing links to domains outside the site's own, the fast-reply picker together with its editor, and keeping unsent text as a draft that shows in the conversation list and comes back when the chat is reopened. We want end-to-end tests for each of these flows, driven through the screens as a user would.

The test class builds a ChatActivity through Robolectric. It types into et_keywored, clicks btn_sub, and then checks two things: the row rendered in the lv list, and what a fake landlord peer or the server store received. The existing failure test confirms iv_fail becomes visible and nothing lands in chat_messages for receiver y:10001. The other behaviours of the chat screen have no coverage. These are link previews, the domain check on links, fast replies and drafts. Those are the parts most tangled with other screens, so they are the most likely to break quietly.

Every new test opens the chat the way a house page probably does, with Tools.getJumpChat for y:10001 and the landlord's display name. I will put that in one small helper, plus a second helper that reads the texts of the last row in lv. Each test then stays focused on its own flow. I drive everything through the UI instead of unit-testing a link parser or the draft storage directly. The fake landlord (has, next) and waitUntil already give me the end-to-end view, and what matters is what the landlord receives and what the user sees.

For the house link, I expect the outgoing chat to carry the raw link as message. Its msgContent should include the listing title, and the last row should eventually show that title too, so the wait goes through waitUntil. For the foreign domain, the latest toast should read "不能发送非示例网域名的链接！" and the list should stay empty. That pins down that the link is refused before any row is added.

The fast-reply flow crosses two activities. Opening the picker should fill lv_chat_fastreply with four entries, the last being the "custom" entry. Clicking that entry should start ChatFastReplyEditActivity, which I then build from the captured intent. Adding a reply through its dialog (dialog_reply_et, dialog_confirm_btn) should leave four rows in the editor's list. Back in the chat after pause/resume, the new reply should sit first in the picker. Tapping it should put the text in the input, and sending it should reach the landlord unchanged. This checks both the ordering and that the picker reloads on resume.

For drafts, I type text and press back through onKeyDown with KEYCODE_BACK, which needs the KeyEvent import. The activity should be finishing. ChatListActivity then needs a parent, ChatTabCoustomerListActivity, set through the shadow before setup, since it probably expects to live inside that tab host. Its first row should show "[草稿]" before the text. Clicking it and building ChatActivity from the started intent should restore the text. The restored value appears to carry a trailing space. I will assert exactly what the screen produces now, but that is worth a look in case it is unintended. The test also checks that nothing was sent to the landlord, so a draft never leaks out as a message.

Each test tears down the controllers it sets up with pause/stop/destroy, as the existing ones do. That keeps leftover activities from affecting the next test. No production code needs to change for this. Only the test class grows.